The playlist service still calls the playlist loader through its write, read and createPlaylist methods, while the loader's methods are named save, load and getPlaylist, so these call sites need to match. The same code is also cluttered with dead defensive checks: null tests on objects that were just created with new, an empty branch in the expansion path, and a null test that repeats an earlier one. Saving, loading, staleness handling and expansion should go through the loader's current methods and read plainly, with every status and broadcast unchanged.

Today the service's saving and loading go through Playlist.PlaylistLoader. savePlaylist builds a loader from the playlist, calls write, sets SAVED and broadcasts, or falls through to ERROR_SAVING on an IOException. loadPlaylist builds an empty loader, takes the time, calls read, compares the age against maxAge to choose STALE or FRESH, and on FRESH calls createPlaylist and hands the result to AudioService. The loader's methods for these are save, load and getPlaylist, so I am switching the three call sites to those names. Before doing so I need to confirm in the loader that load still reports a missing file with FileNotFoundException and other failures with IOException, because the catch order here maps those to NOT_FOUND and ERROR_LOADING. I also need to confirm that getPlaylist still takes the context, and that isCancelled, hasFailed and timestamp behave as they did with read.

While editing these methods I want to remove the defensive noise around them. Every "if (loader != null)" and "if (expander != null)" follows directly after a new expression, which in Java never yields null, so those wrappers only add indentation. I am unwrapping the bodies rather than restructuring them, so the try and catch blocks, the age arithmetic and the status transitions stay exactly as they are.

In the expansion path there is an "else if (playlist == null)" branch with an empty body, placed after a branch that already dereferences playlist.id. Dropping it sends a null playlist into the final else, where building the expander would throw, whereas now it is silently skipped. The surrounding code probably rules out a null playlist by the time this chain runs, but the condition at the head of the chain still needs a look before I rely on that. If a null can still arrive, the right fix is an explicit early exit with an error status, not an empty branch.

After the build, the comment about checking cancellation before the null test tells me there is already a test on newPlaylist ahead of the EXPANDED block. So the inner "if (newPlaylist != null)" repeats a check that has already been made. AudioService.onPlaylistExpanded is also already called with newPlaylist before that inner test. Removing the inner test leaves the broadcast, setCurrentPlaylist and the optional save running unconditionally inside a block that is only reached with a non-null playlist, so nothing changes in behaviour.

I am also changing the literal 0l in the factory to 0L. The value is the same, and the comment still holds: zero disables the staleness check, because loadPlaylist only applies it when maxAge is greater than zero. A lowercase l is easy to misread as the digit one in a value whose meaning depends on being exactly zero.

Tests should cover each status. For loading, I want a missing file to give NOT_FOUND and an unreadable one to give ERROR_LOADING. A timestamp older than maxAge should give STALE, and so should a timestamp in the future. A maxAge of zero should give FRESH with a loaded playlist regardless of age, and a cancelled load should leave the status untouched. For saving, I want SAVED plus the saved broadcast on success and ERROR_SAVING on an IOException. For expansion, I want EXPANDED followed by the expanded broadcast carrying the new playlist's id, and when saveAfterExpanding is set, the save step should run afterwards.